The stats gap-filling gives too few filler days when the span between two sales crosses a daylight saving change. The span comes up one hour short, so one day is dropped. Whole days should be counted regardless of the DST shift, so the daily, weekly and other stats stay continuous.

In StatsQueries, vacantDays is found by subtracting previousDate's milliseconds from oneDayBeforeDate's and then integer-dividing by 24, 60, 60 and 1000. When a spring-forward transition falls between the two dates, the difference is an hour short of a whole number of days. Integer division truncates, so a span of 1 day and 23 hours counts as 1. The filler loop then makes one day too few, and the week, month or year boundary logic that follows works from a wrong count.

I'll divide by 24.0 to get a double and pass it through Math.round. A one-hour shift either way then lands on the nearest whole day. An hour short rounds up, and an hour extra in autumn still rounds down as before. Moving to a calendar-field or date-only comparison would be heavier. Rounding is enough, since both dates are probably midnights in the same zone. The comment needs updating to match. A test should cover a span across a DST boundary, such as the 1st to the 4th over a transition, and check that it gives 2.